The payment method screen's Scaffold wrapper decides between the theme's background colour and a passed-in colour by checking the wrong bit of the caller's default mask. Screens that pass a background colour, such as the tax form screen, can get the wrong background. The wrapper should honour the given colour and fall back to the theme background only when the caller's mask says so.

Today the wrapper in EditorComposables forwards only modifier, topBar, the background colour and content to Scaffold. Modifier falls back when mask bit 0 is set or it is null, and topBar when bit 2 is set or it is null. The background colour falls back to MaterialTheme.colors.background when 0x2000, bit 13, is set, and that bit matches the colour's 14th place in the caller's argument list. That is the cause. The caller's mask numbers its bits by position in Scaffold's own parameter list, where the background colour sits at bit 15. So bit 13 belongs to some other parameter, and whether the given colour is used ends up tied to that parameter instead.

I'll test bit 0x8000 instead. Argument order and mask order differ here, so I'll fix the header comment to state both positions and stop the two being mixed up again. The value still comes from the parameter named drawerBackgroundColor via asColor(). That name is unclear, but it is the slot carrying the 14th value, so I'll leave it. A test should check both cases. With 0x8000 set, the theme background is used. With it clear, the passed colour reaches Scaffold, even if 0x2000 happens to be set. Other changed callers probably need a look to confirm their masks follow Scaffold's bit order too.